The quick-settings switch tiles for sound, vibration and brightness decide their icons, text colours and click results by comparing the current mode against bare numbers such as 0, 1 and 2. Their comments repeat those numbers too. A reader cannot tell which ringer or brightness mode each number means without looking up the platform values, which makes the tiles hard to review and easy to get wrong. The checks and comments should name the actual modes (silent, vibrate, normal, manual, automatic). Every tile must behave exactly as it does today.

In the sound tile, getSoundIcon shows the on icon only when DesktopUtils.getRingerMode returns 2 and the off icon for anything else. The text-colour code follows the same rule. On click, any mode other than 0 switches to 0 and shows the off icon, so vibrate also goes to silent. Only 0 switches to 2 with the on icon. The logic is sound, but 0 and 2 mean nothing on the page. The class comment and the inline comment restate the numbers instead of naming the modes.

These numbers are Android's ringer modes, and AudioManager already defines them as RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. I will use those constants rather than create private ones in the tile, because a second copy could drift from the platform and would add nothing. They are compile-time int constants, so they work as switch case labels, and the values are identical, so nothing changes at runtime. The only new import is android.media.AudioManager. Probably DesktopUtils.getRingerMode and setRingerMode pass AudioManager values straight through, but I still need to check that before relying on it. Unknown modes keep falling to the default branch and show the off icon and off colour.

The same cleanup applies to the vibrate tile, which uses the ringer constants, and to the brightness tile, which uses Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. In each tile I am only renaming comparisons and rewording comments, not changing control flow. A test should fix the current behaviour of the sound tile. Normal mode gives the on icon and on colour, while silent and vibrate give the off icon and off colour. A click from vibrate or normal sets silent, and a click from silent sets normal.